The plan board test only checks that plans can be added, deleted to the recycle bin, cleaned and marked done. It says nothing about the board's own controls or about getting back out of the add-plan page. It should also check that the layout toggle, the notice button and the add button are laid out with a real size as soon as the board opens. It should check that tapping the toggle moves the plans off the grid layout. And it should check that the title bar's back arrow is visible and returns to the board. Without these checks, a regression in any of these user paths goes unnoticed.

Right now the test taps the third menu row, opens the add page, checks that saving with no title is refused, and adds "Read" straight away. It then adds "Run", and only after that looks up the PlanFragment and its rv_plans list to wait for two rows. Nothing checks the board before plans exist. The header's back arrow is never tapped, because the test always leaves the add page by saving. So a board whose controls collapse to zero size, a toggle that does nothing, or a back arrow that is hidden or broken would all pass.

I'll move the lookup of the board and its list to just after the menu tap, so the same references serve the rest of the test. For iv_toggle_layout, btn_notice and btn_add_plan I'll assert that width and height are both greater than zero. That is a stronger check than visibility, because a view can be VISIBLE but never measured. I could assert the exact layout manager class after the toggle, but I only know that the grid is one state. So I'll assert that the list is no longer a GridLayoutManager after one tap. That avoids naming whatever the other layout is. It assumes the board starts on a grid, which the test will show if that is wrong.

On the add page, after the no-title refusal, I'll take the header as an SYJYCustomHeader from R.id.header. I'll assert that its back view has a width greater than zero, then tap it and confirm that page(main, PlanFragment.class) finds the board again. Because that abandons the first add page, "Read" has to be added through a fresh openAddPlan(main), just like "Run". The existing row-count settle and the delete/done steps stay as they are, still using the plans reference taken earlier. That is fine as long as the board fragment instance survives the round trip. It probably does, but I should confirm that the back navigation doesn't recreate the fragment and leave a stale RecyclerView.

I need assertFalse, GridLayoutManager and SYJYCustomHeader imports. I'll also widen the class doc comment to describe the new coverage. One thing to watch: the toggle might switch the layout with a delay. If the check is flaky I'd wrap it in settle. The size checks also depend on Robolectric running a layout pass before the assertions, which openMain and tapRow likely trigger.